On the location picker, a keyword search that contains a space, such as a street name followed by a house number, finds nothing. The place search should accept keywords with spaces or other characters that need escaping in a URL, and it should return the matching places.

The search task in Location builds its request with String.format(url, keyword, latitude, lontitude, 2000). It reads the keyword from keywordText, trims it, and drops it into the query string as it is. A space in that text, or any other character that is not valid in a URL, breaks the request, so the place search never sees the full query. The cleanest fix is to percent-encode the keyword with URLEncoder.encode(..., "utf-8") before formatting. That matches the charset the client already uses to read the response. Encoding the whole URL afterwards would also escape the separators, and changing only spaces would still miss other characters. UTF-8 encoding also keeps Chinese keywords correct. It turns a space into '+', and the receiving side should decode that back to a space, which probably needs a check. The call now throws UnsupportedEncodingException, and that is a subclass of the IOException already caught.

The search side also has to change. It matches the whole query string as one substring, so a multi-word query fails even once it arrives intact. It should split the query on whitespace and require each word to appear in the name or the address. A test should type "东长安街 16号" and expect two results, with 国家博物馆 in the second row.